Commands that arrive before the game's init command can misbehave. Opening the lucky or free-reward views then hits objects that do not exist yet. A customer-service entry shown by a Shop before init also stays on screen after a later Map, which should take it off. Both cases should behave cleanly.

Right now the init block in UtilsApp builds `start`, `freeReward` and `customerService` unconditionally. `startToLucky` and `startToFree` call `initView()` on `start` and `freeReward` inside `runOnUiThread` with no check. If either command comes before init, that is a null dereference on the UI thread. The customer-service case is subtler. A Shop sent before init can already put the customer-service entry on the player, probably through a `customerService` created on demand elsewhere. Init then overwrites the field with a fresh `CustomerService`, so a later Map asks the new instance to remove a view it never added, and the entry stays.

I keep the existing instance when init runs and only create one if the field is still null. That way whoever added the view is also the one asked to remove it. I could rebuild and try to migrate state instead, but that is more invasive than needed. For the two launchers, a null check is enough. Before init there is nothing to show, so the call just does nothing. The test should send a Shop before Cmd 0 with a prize count set, check that the customer-service entry is present, then send Cmd 0 and Map and check that the player has no children.